The end-game confirmation screen still reads the old per-tab soft-key fields and tab images from the shared assets. The rest of the game now tracks the soft-key bar as a pair of left and right actions drawn as text labels. This screen should use that same model, so its confirm and back keys respond correctly and its bar is clipped and drawn like every other screen's.

Today EndGameState.update treats the left soft key (prevKeys 9) as confirm only when GameAssets.leftTab equals confirmTab. It treats the right soft key (prevKeys 10) as back only when rightTab equals cancelTab. GameScreen.drawTabs now stores its left argument in pendingAction and its right argument in currentAction, so the old tab fields no longer follow what is shown on the bar. I will test pendingAction against actionFire for the left key and currentAction against actionBack for the right key. onShow then passes actionFire and actionBack, and onEnter passes actionIdle for both sides. That keeps the ordering of drawTabs, left then right, consistent with the checks in update.

The paint step clips the bar area using tabImage height plus tabOffset and draws trimImage. Since the bar is now rendered into menuBuffer with text, the clip top should come from menuFont height plus padding, and menuBuffer is what gets blitted at y 114. I am keeping the clip's width and height arguments as they are. Other screens, such as GameplayScreen and the pause screen, are moving to the same action names, so this file only needs its own references updated. A test should open this screen and check that pendingAction is actionFire and currentAction is actionBack. It should also check that pressing the right soft key returns the previous state, and that after onEnter both sides are idle.